The shared helper class that callers use for encryption, layout inflation and date formatting is named `a_2`, and its methods carry single-letter names like `f`, `a`, `B` and `v`. That makes call sites hard to read and review. Each caller should be able to tell at a glance what the helper does.

In OtpActivity the payload is encrypted by setting `NetworkIN.iv` and `NetworkIN.change` and then calling `a_2.f(enc)`. Nothing at that call site says that this is the encrypting step. The same class is used for view inflation (`a`), date formatting (`B`, `g`, `h`) and setting appended text (`v`) across adapters and activities. I am renaming the class to `AppUtils` and giving each method a name that describes it, for example `encrypt`, `inflate` and `formatDate`. I am not wrapping the old names in thin aliases, because that would keep the unclear names alive. The package stays the same, so the imports change only by class name.

Every caller has to move in the same step, or the build breaks. That covers the adapters, CancellationFragment, PaymentRecieptActivity, DomesticFlightListActivity and the rest. The Javadoc in NetworkIN and Constant that names `a_2.f` needs updating too. Behaviour should not change. A test should check that `encrypt` still produces the same Base64 ciphertext for a fixed iv and key.